The widget two preview is wired to the wrong screen. Its observer callback takes a GregorianSettingsFragment and reads from a view model through old getter calls, such as getNextPrayer(), and LiveData named after prayers, such as sunriseLiveData and asrLiveData. Those names say nothing about the values they actually carry. The preview should belong to the widget two fragment. It should read the view model's current property-style API, with names that describe the data: background, text sizes, accent color, date visibility and so on. It should follow the other widget handlers, so the preview builds and stays easy to follow.

Right now WidgetCallback takes a GregorianSettingsFragment and a numeric type. When the ready signal arrives with a true value, it does three things. It sizes the background from viewModel.getWidgetSize(). It fills the Hijri date from getHijriDate(). It registers ten observers, each a fresh WidgetCallback with its own type. In the prayer-state branch, state 1 shows the next prayer and state 0 shows the current prayer. Both read name, time and icon from getNextPrayer() or getCurrentPrayer(). Any other state shows the "-----" placeholder.

The code is confusing because the type number, not the LiveData, decides how a value is cast and applied. Type 9 hangs off asrLiveData, type 0 off sunriseLiveData, and so on, so the LiveData names hide what flows through them. The sibling handlers are WidgetFourHandler, UiUpdater and WidgetObserver. They have moved to property accessors: widgetSize, hijriDate, and currentPrayer/nextPrayer exposing displayName and displayTime. They also use LiveData named for their content, such as textSizesLiveData, accentColorLiveData and backgroundLiveData. This callback was left pointing at an unrelated settings fragment and the old API, so it no longer lines up with the rest.

I'll keep every type number where it is and only rebind each observer to the LiveData that carries what that type expects. That gives: background to 0, textSizes to 9, accentColor to 6, textColors to 8, prayerType to 5, chronometerVisible to 4, iconVisible to 7, hijriDateVisible to 1, gregorianDateVisible to 2, and gregorianDate to 3. I could instead rewrite the dispatch so each LiveData gets a dedicated lambda. That is cleaner, but it would reach into every branch's cast and view handling, and the other handlers still use the same numbered pattern. Staying consistent with them keeps this change a rename and retarget, not a redesign. The fragment type changes to WidgetTwoFragment. The prayer and size reads become property access: nextPrayer.displayName, nextPrayer.displayTime and nextPrayer.iconRes, with the same three for currentPrayer.

The casts are the main risk. Each type casts p1 to a specific type, so pairing a type with the wrong LiveData throws ClassCastException on the first emission, not at compile time. I need to check each pairing against what its branch expects. Type 5 must receive the prayer state that selects 0, 1 or the placeholder. Types 1, 2, 4 and 7 must receive booleans for visibility. The doc comment says 0, 5 and 6 go to applyPrayerState. Pairing type 0 with backgroundLiveData is a combination worth re-reading in the branch bodies before settling it. widgetSize and hijriDate are still read once at ready time and not observed.

WidgetTwoFragment has to expose the fields this callback touches: background, textViewHijriDate, textViewPrayerName, textViewPrayerTime, imageViewIcon, viewModel and viewLifecycleOwner. Its view model needs the properties and LiveData named above, probably the same shape the widget four, five and eight view models already use, but I'll confirm. Anything that still constructs WidgetCallback with a GregorianSettingsFragment must be updated or removed.

A test should drive the ready signal with true and then push one value through each LiveData. It should check that each value reaches the intended view without a ClassCastException. For the prayer state, 1 should show the next prayer's name, time and icon, 0 the current prayer's, and any other value the placeholders with the icon cleared. A false ready value should leave the background size and Hijri text unchanged.